The order detail screen no longer builds against the current shared code. The order-tracking entry point type now comes from `app.consent.model2.ScreenDestination`. The landing display model's identifier has been renamed. The presenter's call that authenticates and loads the order under review has a new name. The current language is now read another way.

The order detail screen needs to compile again and behave exactly as before. Reorder popups, analytics events carrying the shop id and name, merchant opening, and the initial authenticated load with the user's language should all be unchanged.

Today the fragment has four dependencies on shared code that has moved or been renamed:
- It imports `EntryPointOrderTrackingType` from `presentation`.
- It builds `LandingDataDisplay(itemId = shopId)` when the user taps reorder.
- It reads `display.itemId` throughout the reorder dialogs.
- In its start-up path it calls `presenter.authenticateAndLoad(orderId, ratable, currentLanguage ?: "")`.

The related activities show the same entry point type now being taken from `app.consent.model2.ScreenDestination`. So the old import path is probably gone.

The least invasive fix is to import `ScreenDestination` under the alias `EntryPointOrderTrackingType`. That matches what the sibling finding-driver and my-order-detail activities do, and it leaves every usage site in this file untouched. I could rename each usage to `ScreenDestination` instead, but that spreads churn into code that otherwise does not change. It would also make this file inconsistent with the activities that hand it this type.

For the landing display, I switch the constructor argument and every read from `itemId` to `id`. The value and its handling stay as they are. `shopId` still comes from `displayOrderDetail.shopId.toLong().orZeroLong()`, and analytics still send the id through `orZeroLong()`, so a null id becomes 0. The shop name still falls back to an empty string from `displayOrderDetail.shopName`. I update the inline comment about `shop_id` so it names the new field. The known hazard stays: `displayOrderDetail` is lateinit and only set in `showDetails`, so a reorder tap before then still throws. Fixing that is out of scope here.

Start-up changes in two ways. The presenter entry point becomes `authenticateReviewOrder` with the same three arguments, in the same order. The language now comes from `getCurrentLanguage()`, which probably replaces a property accessor on the base fragment. The `?: ""` fallback stays because the result may still be null. Two things still need a look:
- whether `authenticateReviewOrder` really does the same authenticate-then-load work as the old method;
- whether its `ratable` flag still reads from `MY_ORDER_DETAIL_SHOW_REPORT_EXTRA`.

Beyond this file, `OrderView` now declares `showLoading8` and `hideLoading8`, and its `showMessage` parameter is now called `landingData`. Since the fragment implements `OrderView`, it has to provide the two new methods. Any override of `showMessage` using named arguments may need checking.

Tests should pin down the behaviour the rename must not disturb:
- A reorder tap calls `loadOrder` with a landing display whose `id` equals the order's shop id.
- The popup events `reorder_popup_new_item`, `reorder_popup_same_item`, `reorder_popup_remove_basket_item` and `reorder_popup_remove_basket_item_confirm`, and `order_history_reorder_popup`, pass that id and name through unchanged.
- `food_ordersumm_newreord_click` and `food_ordersumm_samereord_click` receive 0 when the id is null.
- Start-up invokes `authenticateReviewOrder` with an empty language string when none is available.